Clock2's scheduling and registration methods each accept a single concrete task class. addStartTask and runWhenReady take only a TaskCallable, post only a LayoutTask, subscribe only a BoundsUpdateCallback, and so on. Callers holding any other task object cannot hand it to these entry points, and the task classes share no common type that the future and scheduling code could rely on. These methods should accept any standard java.util.concurrent.Callable. That way every task class can be passed in interchangeably, and the same objects can feed the future-based execution path.

Right now Clock2 exposes a set of methods that all throw UnsupportedOperationException: addCallback, addStartTask, addStopTask, post, execute, addObserver, schedule, runWhenReady, add, registerListener, subscribe, scheduleNow, addListener and addDeferredCallback. Between them they take several parameter types, such as ShortsCallable, TaskCallable, TaskCallable4, TaskCallable5, LayoutTask, ChainedCallable, MultiTaskCallable, BoundsUpdateCallback, DeferredTaskCallable, DispatchingCallable or SwitchCallable. Those classes are unrelated to each other. So the signatures pin every call site to one type, and nothing lets the scheduler treat them as one kind of work.

This matters because RunnableFutureTask is becoming a real FutureTask built from a Callable, with create casting its argument to Callable. Whatever reaches that path has to be a Callable. The task classes are being made to implement Callable for this reason; BoundsUpdateCallback, LayoutTask and TaskCallable5 among them. Once that holds, Clock2 should accept the common type instead of one class per method.

I could add overloads for each task type, or introduce a project-specific task interface. Overloads would multiply the stub surface for no gain. A new interface would only duplicate what java.util.concurrent.Callable already provides, and FutureTask takes Callable directly. I'm using the raw Callable type because the task classes implement it raw and return Object from call. Adding generics here would only produce warnings at call sites without real type information. Parameter names become a plain callable, and the bodies stay as they are. Every method still throws UnsupportedOperationException, and post stays static.

There are a few edge cases. Widening a parameter to Callable can collide with another overload of the same name in Clock2 if one exists. addListener, execute, add and subscribe are the ones I need to check for ambiguity or clashes after erasure. Every class previously named in these signatures must now implement Callable, or its callers stop compiling. Some of them, such as TaskCallable, ShortsCallable, ChainedCallable, DispatchingCallable and SwitchCallable, still need a look to confirm they do. Callers that passed null literals may also need a cast if overloads become ambiguous.

For tests, the first thing to pin down is compilation. Each former task type should be accepted by the corresponding Clock2 method. Each Clock2 method should still throw UnsupportedOperationException, since no behaviour is being added there. On the future side, a test should check that RunnableFutureTask.create with a Callable runs it when executed. It should also check that listeners added before completion fire once through their executors, and that listeners added after completion run immediately.